Several view binding classes across the trade, quote, watchlist and market modules refer to layout and view IDs through imports named R$id and R$layout instead of the module's ordinary R class. That form is unusual and probably does not resolve against the R class the build generates, so these bindings are at risk of not compiling and are hard to read next to normal Android code. Every binding should refer to its resources through its module's R class (R.layout..., R.id...) while behaving exactly as before. Inflation, view lookups and error reporting must not change.

Right now TradeLayoutNewStockPositionItemBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout as if they were standalone classes. inflate() passes R$layout.trade_layout_new_stock_position_item to the inflater, and bind() walks a missingId block that assigns id to R$id.cl_stock_info, R$id.divider, R$id.tv_stock_code and so on before each ViewBindings.findChildViewById lookup. The logic itself is sound: id holds the failing ID when the block breaks, and the included divider and tradeLayoutAggregateHiddenItem views get bound through their own binding classes.

The problem is only how the resource constants are named. Android's generated R class exposes id and layout as nested classes, reached in source as R.id and R.layout. Why these files spell them R$id and R$layout is unclear to me. Written that way they depend on a dollar-sign naming that source code should not rely on, and they probably fail to resolve when R is generated as a source class. The same pattern shows up in QuoteItemAhBinding, WatchlistLayoutImportStockItemBinding, QuoteItemDerivativesBasicInfoBinding and MarketItemMarketWarrantsSearchBinding, and likely in more binding classes, so I am treating this as one sweep across modules.

The fix is mechanical. I replace the two imports with a single import of the module's R (cn.valbetor.trade.R here, and quote, watchlist and market elsewhere). Then I rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. The code points at other options. One is to fully qualify each reference. Another is to import the nested classes, for example cn.valbetor.trade.R.id, and keep bare id.x. I reject the second because bind() already has a local variable named id, and id.cl_stock_info would read as field access on that int. Writing R.id is unambiguous and matches what generated view bindings normally look like. Fully qualifying adds noise for no benefit.

There are a few edge cases. The resource names themselves must not change. tradeLayoutAggregateHiddenItem is camelCase, unlike its snake_case neighbours, but it is a real ID name and stays as written. I keep the lookup order, because the first missing view decides which ID the missing-view error reports. The inflate(..., parent, false) call, the non-null requirement on parent when attachToParent is true, and the nested bind calls on the divider and hidden-item views all stay untouched. Each module must import its own R, since cn.valbetor.trade.R and cn.valbetor.quote.R are different classes with possibly different ID values. Views from MiddlewareSeparator20LineBinding are still resolved by that binding against its own module's resources.

Beyond the files already in hand, I need to search the whole project for any remaining R$id, R$layout, or other R$ references such as R$string or R$drawable, in bindings and elsewhere, and convert them the same way. Otherwise a single stray file keeps the build broken. I should also check that each module's namespace really is the package I am importing R from.

For verification, the main check is that every affected module compiles. A bind test per binding would also help: inflate the layout and assert that every field is non-null. Then remove one child, or bind a view lacking one, and assert that the exception message names the first missing ID. That pins down that the lookup order and error reporting are unchanged.